The message-delete confirmation listener still relies on the old selection-mode type and an unclearly named action entry point. The chat screens are moving to the standard AppCompat action mode, so deleting selected messages after confirming must keep working with it and finish cleanly.

Right now ActionConfirmListener holds the owner MessageActionCallback, the selected message ids, and a SelectionMode. On a positive click it calls MessageActionCallback.handleAction with all three. MessageActionCallback now implements ActionMode.Callback, and MessageListFragment keeps an androidx ActionMode. onActionItemClicked passes that ActionMode straight into the listener's constructor, so a field typed SelectionMode no longer fits. The cleanest fix is to type the field and the constructor parameter as androidx.appcompat.view.ActionMode. Adding some adapter or wrapper would only keep a type that the rest of the code is dropping.

The static entry point on the callback is getting the clearer name deleteMessages, so the listener should call that instead of handleAction. I still need to confirm that deleteMessages takes an ActionMode and probably finishes it after removing the messages. A test should check that confirming deletes exactly the chosen ids and closes the action mode, and that cancelling leaves both unchanged.